The file item binding that extends FileItemBinding4 still reads and writes its bound variables under the old field names: fileBean, itemHandler and mLongClickListener. The item bindings are moving to one m-prefixed naming for the fields that hold bound variables, and this class no longer matches that. The setters, executeBindings and both click paths need to use the renamed fields so the class compiles against its base. The bean, the click listener and the long-click listener must reach the same places as before, with no change to what each click or long click does.

Today setFileBean stores the bean in fileBean, setListener stores the click listener in itemHandler, and setLongClickListener stores the long-click listener in mLongClickListener. executeBindings copies fileBean into a local before deriving the name, selection and directory visibility. _internalCallbackOnClick reads fileBean and itemHandler, and handleLongClick reads fileBean and mLongClickListener. None of these fields are declared in the parts I'm editing, so they probably live in FileItemBinding4. The sibling bindings are making the same move, for example filesResource to mFilesResource, itemHandler to mItemHandler, and file to mFile through super. Once the base names change, every reference here breaks.

The fix is a straight rename at each use: fileBean becomes mFileBean, itemHandler becomes mItemHandler, and mLongClickListener becomes mItemCallback. The last one is a real rename, not just a prefix, so I need to confirm that FileItemBinding4 declares mItemCallback with type OnItemLongClickListener. I also need to check that no field of that name exists there with another type. I could add accessors in the base class or keep old-named aliases, but that duplicates state and invites a setter writing one copy while a callback reads the other. Renaming each use keeps one field per variable.

The method-local variables stay as they are: fileBean, itemHandler and longClickListener in the callbacks, and fileBean in executeBindings. Only the right-hand side changes, so the logic that follows compiles untouched. The comments inside the callbacks still name the locals and can stay. The dirty-flag bits stay the same: 0x1 for the bean, 0x2 for the long-click listener, 0x4 for the click listener. So does the updateRegistration(0, ...) call, and the note that no mask tests 0x2 or 0x4 still holds. The callbacks read the listener fields at click time, which is why swapping the field names needs no rebind logic.

What else needs attention: FileItemBinding4 and any other subclass of it must agree on the new names. Any generated or hand-written code that sets these fields directly, rather than through setFileBean, setListener and setLongClickListener, needs a search as well. Layout variable names are a separate concern. I'm not renaming the setters, so callers in adapters stay as they are.

For tests, I'd bind a bean and confirm that the name and the directory-dependent visibility views update. Then I'd set a click listener and a long-click listener and simulate both gestures. The test must check that the click reaches the item listener with the current bean, and that the long click returns the listener's result. With the long-click listener null, the long click must return false and nothing else may be called. Setting a listener after binding should take effect on the next click without a rebind.